On the evaluation screen, a draft saved before the user opens the album picker gets restored again on every resume. Edits the user makes afterward are overwritten whenever the activity comes back to the foreground. The restored company title also lacks the parentheses it normally has. The draft should be restored once per screen instance, and it should display consistently.

Right now onResume reads "evaluate_temp_edit" from mCache and, whenever it is non-null, calls setText on et_comment, moves the selection to the end and resets companyTitle, jobTitle and jobId along with their TextViews. The comment already says the entry stays in mCache until removeMCache runs. So any resume before that point, such as coming back from the picker a second time, from another app or from the lock screen, writes the stale draft over whatever the user has typed since. I'll add an instance field, draftRestored, that starts false and is set the first time a restore happens. That is simpler than deleting the cache entry at this point, because something else probably still relies on the entry until removeMCache runs, and I'd need to check that before touching it. A new instance starts with the flag false, so a recreated activity still restores the draft once.

The restored company title is also set without the parentheses that tv_company_title probably shows in the normal path. I'll wrap it in "(" and ")" so it matches, and I'll confirm how the title is formatted elsewhere. A test should resume twice after editing the comment and check that the edit survives, and it should also check the title format.